In the Nezu Thomson Asia translator, when a replace or cancel order's exchange code has no usable entry in the exchange map, SecurityExchange (and ExDestination on replaces) is overwritten with null. New orders already keep their existing values in this case. Replaces and cancels should behave the same way, so a missing mapping does not wipe out routing information on outgoing messages.

Right now, in the replace path, whenever dataAvailable is true I assign exchangeMap.get(smfColValue) straight into both ord.SecurityExchange and ord.ExDestination. The comment there even notes that a code with no entry nulls both fields, unlike new orders. The cancel path does the same thing for SecurityExchange alone and still logs "We are doing the mapping" even when nothing was mapped. So an unmapped EXCHANGE_CODE value, or a map entry holding an empty string, clears fields that were probably populated earlier on the order.

I'll look up the Reuters code once into a local and only assign when dataAvailable holds and the value is neither null nor empty. That matches the new-order semantics described in the comment, which I'll update to say so. I'd rather guard at the call site than change what exchangeMap returns, because other callers may depend on a null lookup. The log line stays under the guard, so it only fires when mapping actually happens. Tests should cover both replace and cancel. A mapped code sets the fields. An unmapped code leaves any preset SecurityExchange/ExDestination untouched, and so does an empty-string mapping. When dataAvailable is false, nothing changes.